MineViewModel does not read or behave like the rest of the app's RxJava code. Its loaders call single-letter methods such as Schedulers.a() and a bare .a(Action { … }), whose meaning is unclear and which probably do not resolve against the real RxJava API. The influence-number text also calls formatMoney in a form that doesn't match the money helper used elsewhere. The file should build and use the standard, readable operators, with unchanged behaviour: background loading, loading3 always set, whole-number influence values.

loadOrderNums and loadAccountInfo call subscribeOn(Schedulers.a()) and then observeOn(AndroidSchedulers.mainThread()). Both are network calls, so the scheduler meant here is Schedulers.io(). In loadUserInfo, an .a(Action { loading3.set(true) }) sits after the compose and before the filter. A no-argument Action there is a termination hook. I'm choosing doFinally over doOnComplete or doOnTerminate. The filter can drop responses, and the request can fail or be disposed, and loading3 should still flip in every case. doFinally is also what SearchViewModel and SearchResultViewModel use for the same pattern.

The influence text now calls formatMoney(value, keepDecimal = false, scale = 0). The shopping cart now uses price.formatMoney(), so the helper is probably an extension now. I'll call it.needInfluenceNum.formatMoney(scale = 0) and it.influenceNum.formatMoney(scale = 0). There is no keepDecimal argument in that form, so I still need to check that the extension's defaults with scale 0 print a plain integer without trailing decimals. The influenceNum == 0.0 branch keeps its literal "0". Other view models get the same cleanup, mostly LiveData and operator names and imports. A test should check three things. Both loaders subscribe on the io scheduler, which can be pinned with RxJavaPlugins. loading3 becomes true after a failed or filtered user-info response. The influence string shows whole numbers for both values.